The sign-contract screens (create, update, renewal, and the GuangDong variants) should reliably pick up the focus-group selections and options passed in by the caller. Today they can lose these lists: preselected focus groups do not appear, and the options are fetched again from the server on the first tap.

Right now this screen reads SELECTED_LIST_EXTRA_KEY and OPTIONS_LIST_EXTRA_KEY with getParcelableArrayList. It preloads the options only when both lists come back non-null. Otherwise it leaves them empty, and the first tap on the focus-group row loads them. The lists are handed over as Serializable, probably by startWithOptions and the other launch helpers. Reading them as parcelable arrays does not match that, so I read each key with getSerializable and cast to the right ArrayList type. I could instead go back to Parcelable on the sender side, but the focus-group bean handling in this area is moving to Serializable, so it is cleaner to match the reader to the writer.

The cast is unchecked. getSerializable still returns null for a missing key, so the both-present check keeps working unchanged. The same fix is needed in SignTheContractActivity, SignTheContractUpdateActivity, GuangDongSignTheContractUpdateActivity and RenewableSignTheContractActivity. I should also check that every caller stores the lists with putSerializable. A test should cover two cases. First, launching with both lists shows the preselected focus groups without a network fetch. Second, launching with only one list falls back to fetching on tap.